In the main menu's temp-image handling, the local names `fileWriteC` and `fOStt` are cryptic and hard to read. They should get names that say what they hold: the temporary image file and its output stream. This should match the clearer naming going into the other activities, with no change in behavior.

Right now the menu code decodes the image at `nextTempImagePath()` into a Bitmap. It builds a File for that same path, called `fileWriteC`, and compresses the bitmap as PNG into a ByteArrayOutputStream. It then recycles the bitmap and writes the buffer back through a try-with-resources FileOutputStream named `fOStt`. Neither name tells a reader that this is the temp image being rewritten in place. I'm renaming them to `tempFile` and `fOut`. That lines up with the `tempDirectory` and `imageFile` names I'm using for the same ColorSplash/Temp handling in FiltroImagen_Activity and MainActivity.

This is a pure rename. The null-bitmap path still throws, and the NullPointerException catch still restarts the menu. The stream is still closed by try-with-resources. So I'm not restructuring anything, even though the double call to `nextTempImagePath()` looks odd. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that the temp image is still rewritten as before.